The model classes get their Retrofit services through an unclear, single-letter repository method, `a(...)`. Every call site should use the repository manager's descriptive service accessor instead. Readers can then see what each call does, and the models keep working against the current repository manager API.

In WeChatCodeModel, the picture upload, the WeChat update and the user info fetch each register the "users" domain with RetrofitUrlManager, mapped to the business base URL. Each then calls `mRepositoryManager.a(...)` with a service class and invokes the request on the result. The name `a` says nothing about what it returns. The other models (AppModel, MineModel, SubmitOrderModel, GoodsDetailModel) use the same pattern, for both "users" and "goods" domains. So I plan to switch every call site to `obtainRetrofitService(...)` rather than adding a local alias in one class.

Only the method name changes. The service classes, the request arguments and the per-call `putDomain` registration before each request stay as they are, so URL rewriting behaves the same. I still need to confirm that `obtainRetrofitService` exists on the repository manager interface with the same generic signature as `a`. I also need to search the project for any remaining `.a(` callers so compilation doesn't break. A test should check that each model method still returns the observable from the matching service method on the expected domain.